When the coroutine running a preview photo capture is cancelled, for example because the screen goes away mid-capture, the capture path treats it as a failure. It prints a stack trace and fires the failure callback. Cancellation should propagate normally rather than be reported as a failed photo.

In capturePhotoDuringPreview, the whole capture sequence sits in a try that catches Throwable. Anything thrown, including from the suspending controller.takePictureToFile(), gets printed and routed to onPhotoCaptureFailed(). In Kotlin coroutines, cancellation surfaces as a CancellationException at suspension points. That exception is swallowed here, so the coroutine does not finish as cancelled, and the UI gets a spurious failure callback. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave all other handling as it is. The finally block still runs either way, so whatever cleanup it does also happens on cancellation. That is probably what we want, but it deserves a check. I'll also update the comment above takePictureToFile to say the failure callback is skipped on cancellation. A test should cancel the scope during takePictureToFile and assert that neither onPhotoCaptureEngaged nor onPhotoCaptureFailed runs, that the job ends cancelled, and that an ordinary exception still triggers the failure callback.